The click handler for the eight light buttons in LightOperateActivity plays each button's sound with volume arguments written as `(float) 1.0`. It works, but it looks odd, it draws "redundant cast" warnings, and it differs from how float literals are written elsewhere. As part of a wider cleanup of needless casts and magic numbers across the app, these calls should use plain float literals. Playback must stay exactly the same: full left and right volume, priority 0, no looping, normal rate.

In onClick, each case from light1 to light8 calls showSetRows with the light's label. It then calls soundPool.play with the matching entry from soundIds, passing `(float) 1.0` for both the left and right volume, priority 0, loop 0 and rate 1. The existing comment above the first call already explains those arguments. The cast is a compile-time conversion of a double constant to the float 1.0. It has no runtime effect, but it is noisy and repeated sixteen times. Writing `1.0f` gives the same value directly and matches normal Java style.

I'm making only this literal swap. I considered pulling the repeated play call into a helper that takes an index. The switch already pairs each R.id with a label and a sound index, so that would remove more duplication. But it is a larger structural change than this cleanup calls for, and it would make the review harder. The stray extra indentation before `break` in the light6 case is harmless, so I'll leave it alone here. The priority and loop integers stay as they are, since the API takes ints for those, and the rate 1 widens to the API's float rate unchanged.

The same pass touches other files in the same spirit. One drops a redundant `(JSONObject)` cast around getJSONObject. Another removes a `PostFormBuilder` cast in an OkHttp chain, along with its now-unused import. A third replaces a bare 0 with Context.MODE_PRIVATE. None of these should change behaviour. There is no real logic to unit-test here. A compile with no new warnings, plus tapping each light button and hearing its clip once at full volume, confirms nothing regressed.